When `folded` is given an `attr()` value, the declaration validates cleanly but nothing is stored, so the style reports no value for the property. The same validate-but-not-store gap affects other extension properties. Accepted values, including `attr()`, should be kept so lookups return what the stylesheet declared.

In CssFoldedProperty's constructor, anything that is not a CssAttr must be either a valid function (CssFunctionUtils.isFunctionAndValid) or a true/false identifier (CssIdentUtils.isTrueFalseIdentifier). If it is, it goes into this.value. Otherwise an InvalidParamException is thrown. A CssAttr skips that check entirely and never reaches any assignment, so value stays unset. The comment calls attr() an accepted value, yet the property ends up holding nothing. I add an else branch that stores val as is. I don't pull attr() into the function check, since attr() is accepted without validation and that should stay the case. expression.next() still runs on every non-throwing path.

The same class of bug needs fixing alongside this. OxyCssForegroundImage validates a function but never adds it to values. OxyCssChangebarOffset's inherited lookup returns the changebar placement, so it needs its own cascading getter. A test should parse `folded: attr(x)`, check there are no errors, and assert that style.cssFolded.get() is a CssAttr.